The routine that gathers the parse files for every equipment item across all equipment groups no longer lines up with how an equipment group hands out its items. It should collect each item's parse file again, so that loading the whole data store works.

Right now the loop takes every SalamanderEquipmentGroup from getEquipmentGroups() and asks each one for its items through getEquipmentItems(). For each item it looks up the parse file by reference name and version, and keeps only the ones that are non-null. The group class probably exposes its item list as getMenuItems() now, so that call is the part that no longer fits. I could add a getEquipmentItems alias back on the group, but that would mean two accessors for the same list. Switching this one call site to getMenuItems() is the smaller change.

I still need to confirm that getMenuItems() returns List<SalamanderEquipmentItem> rather than some wider type, and whether it can return null for an empty group. I also need to look for other callers of getEquipmentItems. The lookup itself and the skipping of missing parse files stay exactly as they are.

A test should build groups whose items have some parse files present and some absent. It should then check that the gathered list holds only the parse files that were found, one per item, in group order.